The scroll-to-bottom and scroll-restore callbacks in CultureFragment, and the matching ones in FunFragment, are hard to read. They cast the binding to itself redundantly and pass the bare number 130 to fullScroll. The code should state its intent plainly without changing behaviour.

Inside each posted Runnable, the fragment gets its binding through getMBinding() and then casts it to FragmentCultureBinding (or FragmentFunBinding) before reaching svCulture or svFun. The cast is probably unneeded, because the fragment extends a base typed on that binding. The code just outside the Runnable already calls getMBinding().svCulture.post with no cast, which supports this. The literal 130 passed to fullScroll is the value of View.FOCUS_DOWN, so a reader has to know that to see the call scrolls to the bottom.

I will drop the casts and use the named constant, keeping the CultureFragment.this qualifier and the smoothScrollTo(0, mScrollY) arguments as they are. I need to confirm that View is imported in each file. FunFragment has the same pattern and gets the same edit. Behaviour should not change. A test, if one is wanted, only needs to check that the scroll view still ends at the bottom after the full scroll and at mScrollY after the restore.